When a buyer picks a video from the gallery and publishes it without playing it first, the upload does not reliably carry the video's real length and resolution. The server's video_total_time and video_resolution fields should always describe the chosen file itself: whole seconds for the duration and "width-height" for the resolution. This should hold whether or not the video was previewed, because listings and players rely on these values. A test should prove that an unplayed 12-second 640×480 video is reported that way.

The publish flow goes like this. The user picks a video, taps next and lands back on AddVideoFragment. An imported copy now sits in the video directory under StorageUtils.getStorageDir(). The upload then sends the MD5, the size and the URL of that copy. The test already checks those against the source bytes. Duration and resolution are another matter. I think they are currently filled in only when a player reports them during playback. If so, a video the user never plays is published with empty or default values. The fix is to read them straight from the file with MediaMetadataRetriever. A player is not a dependable source for this.

Timing matters. The copy's path only exists after import, so the metadata should be read when the publish request is built, from that copy. Reading it at the moment of picking is not the place, and it should not depend on any view state. The duration comes back in milliseconds and has to become whole seconds. The resolution is the width and height joined by a hyphen. I also need to decide what to send when the retriever returns null for a key. Sending the literal "null" or crashing the upload would both be wrong. Rounding of fractional seconds and rotated videos, where width and height may be swapped, deserve a look too. The test below does not pin either of those down.

In the test, Robolectric's retriever knows nothing about the copied file. So after returning to the publish page, I register metadata for every file in the video directory through ShadowMediaMetadataRetriever. I use keys 9, 18 and 19 with the values 12000, 640 and 480, and no playback happens at any point. The existing assertions then gain two more: video_total_time is "12" and video_resolution is "640-480".